Several constructor parameters in the pickup classes have misleading names. In ItemPickup, the physics world argument is called `collideCategory` and the fixture definition is called `difficulty`. In GoldPickup, the texture region is called `tr`. Anyone reading or calling these constructors can misread what to pass. The parameters should carry names that say what they hold, matching the naming now used in the enemy classes.

The ItemPickup constructor takes a `c.a.d.a.a.a_2` and a `FixtureDef`, but names them `collideCategory` and `difficulty`. Those names describe the wrong things. By their types, the first is a physics world and the second is a fixture definition. Most of the enemy constructors are getting the same cleanup, toward `layer`, `world`, `fixtureDef` and `camera`. So I use `world` and `fixtureDef` here too, and the pickups then read the same way as the enemies.

GoldPickup's `tr` is just terse. I rename it to `region` and update the `super(x, y, region, vemng)` call. ItemPickup's body does not appear to use either renamed parameter, so nothing inside it needs touching beyond the signature. The cost of this approach is that I leave `vemng`, `mg` and `fd` in GoldPickup as they are. A fuller rename could come later.

These are parameter renames only, so callers and behaviour stay the same. A test would only need to confirm that the classes still compile and that construction behaves as before.